Deleting a role should leave no traces. Users who held it, its permission assignments, and the permission's entity link should all go away with it, with nothing left pointing at a role that no longer exists. This behaviour needs to be pinned down by a test.

The only change is a new test in the user management tests. It creates a user with `newUser`, makes a role through `um.newRole`, adds the role to the user, and grants that role a permission through `um.givePermissionToEntity` with level 2 and a unique table name. After `r.delete()` it checks four things. `r.getUsers()` must be empty, and so must `u.getRoles()`, which covers both directions of the user–role link. `r.getPermissions()` must be empty. The permission's `getEntity()` must return null, so the permission is cut off from the deleted role.

I am not sure the present `Role.delete` already does all of this. I need to read it, and probably the in-memory caching of `getRoles`/`getUsers`. If any assertion fails, the fix belongs in the delete path, not in the test. I use the fully qualified `Permission` name, probably to avoid a clash with another `Permission` import in this file. That is worth checking.